MappedInvoker and its sibling lambda classes implement project-local no-argument function interfaces instead of Kotlin's standard function types. Because of this, they can't be handed to code that expects a real Kotlin Function0. They also don't line up with the lazy type wrapper they read from. All of them should use the standard Kotlin function interfaces.

Right now MappedInvoker extends kotlin.jvm.internal.Lambda but implements NoArgFunction. It keeps a ParentModel as its owner, and invoke() runs owner.valueSupplier and passes the result through mapper.map. The owner it really works with is the lazy type holder, LazyTypeWrapper, which stores its supplier in a field named computation. That wrapper is moving from NoArgFunction to Function0 as well. So I'll have MappedInvoker implement kotlin.jvm.functions.Function0, type the owner field and constructor parameter as LazyTypeWrapper, and call owner.computation.invoke(). A thin adapter that keeps NoArgFunction alive would leave two parallel function hierarchies in place, so I'd rather not do that.

One thing to keep in mind: computation.invoke() runs the computation directly and doesn't go through lazyValue. Each call recomputes, which is the same per-call behavior as before. Every call site that constructs MappedInvoker with a ParentModel has to change, and that still needs a look. A test should check that invoke() returns the mapper applied to the value the computation yields, and that the instance can be used as a Function0.